Ad-click tracking for pages opened from the "today hot" action bar or notification entry is copy-pasted: the web view screen and the life details screen each carry a private routine that records the click through PeacockManager, records a second event when the network is up, and pings the third-party stats URL. The two copies can drift apart and any fix has to be made twice. I'd like one shared place for this click tracking that both screens call, with reporting behaving exactly as it does today.

Right now the web view activity has a private trackAdClick(adItemId, callbackData, thirdStatsUrl). It gets PeacockManager from the application context and AppConstants.exitPageDir. It always calls addAdUGCZhwnl with type 1 and "zhwnl_daily". When HttpManager.isNetworkConnected is true it also calls it with type 2. If the third-stats URL is not empty, it fires a GET on a new thread. LifeDetailsActivity has the same body, with a Chinese comment, and passes its `context` field where the web view passes `this`. The duplication is the whole problem. The two copies match today, but nothing keeps them matched.

AdEventTracker in the common package already wraps PeacockManager event reporting, so a static trackAdClick(Context, adItemId, callbackData, thirdStatsUrl) fits there. A base-class method on EFragmentActivity would also work, but it ties ad reporting to the activity hierarchy, and the helper needs nothing beyond a Context. Inside the helper I call context.getApplicationContext() for PeacockManager.getInstance and pass the given context to addAdUGCZhwnl and isNetworkConnected. That keeps the calls the same as before. The helper needs imports for Context, TextUtils and HttpManager.

Both call sites switch to the static method. The web view passes `this` and LifeDetailsActivity passes `context`. The import of AdEventTracker is new in both. PeacockManager, HttpManager and TextUtils may now be unused in the web view and still need a look. A test should pin down three things: type 1 is always sent, type 2 only when online, and the stats URL is requested only when it is not empty. The ad id defaults to -1 when the extra is missing, and that value should still pass through unchanged.